This panel's code is harder to read than it needs to be. Plain strings are built through StringBuffer chains or wrapped in new String(...), the description label's getter has a garbled name (getLblDescripciN), and a local column array carries a stray suffix. I want the string-building code to read as ordinary literals and concatenation, and the getter to have a sensible spelling, so the file matches the sibling requirement panels that are getting the same tidy-up. Nothing the user sees should change: combo item text, query text, error messages, table columns and slider text all stay exactly as they are.

Right now the class builds almost every string the long way. lugimgs is initialised with new String around a literal. The two treqdat and treqval queries are a StringBuffer or a new String wrapping a constant. Combo items are joined as "code-text" through append chains. The wrapped SQLException message is assembled the same way, and jSlider1_StateChanged turns the slider int into text by appending it to an empty StringBuffer. None of this does anything that a literal, a + join or String.valueOf would not do, and it makes the lines that actually matter, such as the item shape the row listener depends on, harder to see.

The goal is to keep the behaviour and change only the form, so I need to check that each rewrite produces the same characters. StringBuffer.append(Object) and string concatenation both go through String.valueOf. A null cached element or a null getString result therefore still becomes the four letters null, and a null e.getMessage() still appears as null in the exception text. String.valueOf(int) produces the same digits as append(int). The combo items keep the hyphen between code and text and are still passed to addItem as Strings. The constant queries keep their exact text, including the order by clauses. In the combo 1 loop, getString(1) and getString(2) are still read in that order.

I also want to rename getLblDescripciN to getLblDescripcion. The name is garbled, and this getter matters: cargar sets its text, and after every insert, update and delete the write handlers read it back to call cargar again. It still delegates to getlblDescripción, so the label it returns does not change. The method is public, though. I am updating the call in the loader and the three write handlers in this class, but I still need to search the project for outside callers before I drop the old name. If any exist, they have to switch in the same change or they will stop compiling. Javadoc and comments that mention the old name should follow it.

Inside the table loader I am renaming columns1 to columns and declaring the SWTableModel on the same line where it is created. The comment about vector order names this array, so it has to use the new name too. The header strings and their order stay the same, because the row selection listener reads cells by index 0 to 7.

I am not taking on anything larger here. I will not move the queries to a prepared form, change the exception wrapping, or alter the swallowed-exception path in cargar. Those are separate decisions, and mixing them into a no-behaviour cleanup would make this change hard to review. The sibling panels get the same literal and concatenation treatment, along with removing unused CFormat constructions. I will keep each file's edits just as mechanical.

For tests, I want to pin down what could drift unnoticed. The combo 1 and combo 2 item strings should stay "code-text" for normal rows and for rows with a null part. Moving the slider should leave the text field equal to the plain decimal value. The SQLException message should keep its "\n... getVctAccount() -> " prefix followed by the cause message. After a write, cargar should still receive the code and description label texts unchanged. The grid should also keep its eight column headers in their current order.